HeaderListData no longer fits the UI kit's layout-config contract. The kit's renderers now read and write a row's layout config through a property. The old getter and setter overrides no longer match. HeaderListData needs to expose its layout config the way the kit expects, so headers keep their padding and still compile. Existing callers that use getWidgetId, getLayoutConfig and setLayoutConfig should keep working.

Today HeaderListData overrides getWidgetId, getLayoutConfig and setLayoutConfig, and the layout config lives in configHolder. The kit's LayoutConfigurable now seems to declare a layoutConfigData property and not those methods. That makes the overrides invalid. Other row types, such as PayoutCycleRVData, are moving the same way, and the curators now set layoutConfigData on TextData. I keep the three methods but drop their override modifiers, because callers may still use them. StatisticsHomeCurator, for one, writes configHolder.layoutConfig directly. I add a layoutConfigData property that reads and writes configHolder.layoutConfig. That gives one source of truth and avoids a second field that could drift out of sync.

Whether getWidgetId is still needed by some interface is worth a look. Removing override on it assumes the kit no longer declares it. A test should set the config through layoutConfigData and read it back through getLayoutConfig and through configHolder.layoutConfig. It should also do the reverse and check that all three paths agree.